The request codes for the account picker, Gmail authorization, Play Services, storage and accounts permissions, and the two draw-over-apps settings flows are written as bare numbers, from 1000 to 1009. They appear in MainActivity, MainFragment and both test classes. No name says what 1003 or 1006 means. Nothing keeps the sender and the handler in step, and a typo in one place would silently drop a result. Each code should be defined once under a descriptive name and used everywhere, including the tests, with no change in behaviour.

MainActivity switches on bare integers today. In onActivityResult, 1000 is the account chooser, 1001 repeats the test send after Gmail consent, and 1002 reports missing Play Services. In onRequestPermissionsResult, 1003 is read-storage and 1004 is get-accounts. MainFragment uses the matching numbers when it starts these requests: 1003 and 1004 in ActivityCompat.requestPermissions and 1000 in startActivityForResult for the chooser. It passes 1006 and 1009 to checkAndAskForDrawingPermissions and switches on them again when a settings result comes back, for labels and for the optional title. Each number is therefore written at least twice in production code, with nothing tying the two sides together.

The fix is to move these codes into named constants in the project's Constants class and refer to them everywhere. I considered private static finals in MainActivity. The fragment starts the requests and the activity receives them, so the codes have to be shared, and the tests need them too. A single home for them is the natural choice. The values must not change: 1000 through 1004, 1006 and 1009 stay exactly as they are. They have to be compile-time constants so they still work as switch case labels. Renumbering would gain nothing and could collide with codes used elsewhere, so I keep the numbers. The comment in MainFragment about "the result with code 1000" reaching the activity still holds, though it might read better with the name.

The two test classes also hardcode the numbers. MainActivityTest checks the chooser's requestCode and the storage permission code, calls onRequestPermissionsResult, and passes 1006 and 1009 to markWaitingForSettingsResult. WizardTest does the same for storage, get-accounts and the chooser. The tests should use the same constants. Then a renumbering inside Constants cannot quietly break them, and each assertion reads as intent: the storage click requests REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The javadoc on WizardTest.chooseAccount mentions "request 1000" and should name the constant instead.

There are a few edge cases to preserve. WizardTest deliberately sends a get-accounts result, and a storage permission result under the account-picker code, to check they are only logged. Those calls must keep using the codes they use now, just by name, so the misrouting they test is unchanged. I should also search the rest of the project for other literal uses of these numbers, such as wizard pages or the Gmail send path that triggers 1001 and 1002. Those probably exist and need the same substitution, or the sender and handler will drift apart.

The tests need no new assertions, because behaviour is identical. Their job is to keep pinning down that the fragment requests with the same code the activity handles. That covers the chooser result setting the account summary, a denied storage permission leaving the switch off, and a granted one hiding the category. It also covers the overlay settings results turning on the title and labels switches, and opening LabelsFragment when no label is set yet.